Naming in the launcher connector's device-disconnection callback is confusing. The `DeviceInformation` parameter is called `disconnectedDevice`, while the actual `Device` looked up from the connected-device map is called `disconnectedDeviceObj`. Readers expect "device" to mean the `Device` that handlers receive. The names should make clear which variable is the incoming information and which is the device object, with no change in behaviour.

Inside `onDeviceDisconnected`, the parameter is a `DeviceInformation`, yet it is named `disconnectedDevice`. The code logs its identifier, name and communication ID, then uses that communication ID to fetch the `Device` from `connectedDevices` under a lock and remove it. The fetched object gets the awkward name `disconnectedDeviceObj`, and it is what gets sent to each `LauncherEventHandler` with `DEVICE_DISCONNECTED`. So the name that reads naturally belongs to the wrong type. I'll rename the parameter to `disconnectedDeviceInformation` and the fetched object to `disconnectedDevice`. This matches what handlers get and drops the "Obj" suffix. I could have kept the parameter name and picked a different name for the object, but that would leave "device" pointing at an information record, which is the root of the confusion.

This is a pure rename. The null check and its error log stay as they are. The map lookup and removal stay inside the same synchronized block, and the existing comment about a null device for an unknown ID still holds. The same cleanup is happening elsewhere: the handler's boolean parameters become `previouslyConnected`, and the enum loop variable in `getEvent` is renamed. Those should ship together. No test beyond the existing ones is needed. A check that a disconnect still delivers the mapped `Device`, and delivers null for an unknown communication ID, would pin the behaviour down.